The request builder in SolutionsRequest has redundant casts. The value passed to setValue is cast to String, and the built model is cast to GetSolutionsRequest when it is returned. These casts clutter the code and raise "unnecessary cast" warnings. Remove them without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In SolutionsRequest, the constraint value goes through Optional.ofNullable(value).map(Object::toString).orElse(null). That chain already produces a String, so the explicit (String) cast before setValue does nothing. The build method returns this.container.model cast to GetSolutionsRequest. The class extends BaseRequest<GetSolutionsRequest>, so the container's model is probably already typed as GetSolutionsRequest through the generic parameter. I should confirm that in BaseRequest before dropping the cast. If the field were raw or Object, removing the cast would not compile.

Behaviour does not change. A null value still stays null and does not become the string "null", and the returned object is the same instance. The same kind of cast removal is happening in PortfolioClient, MetaDataService, MDCUtil and other files, so this is one consistent pass. A clean compile is the main check. An existing or new test should still confirm that a null constraint value reaches setValue as null and that a non-null value arrives as its toString form.